The activity and class code is full of redundant casts, such as (Student) on elements from the class's student list and (SchoolClass) on mClass. They clutter the code and hide type mistakes. The casts should go so the code relies on the declared generic types, with behavior unchanged.

In ClassAikaStatisticsActivity, the value lookup casts mClass.getStudents().get(position) to Student. exportCsvForPeriod casts mClass to SchoolClass before passing it to ExportCsv.csvOfAikaStatisticsForClass. These casts only make sense if getStudents() returned a raw or Object list, or if mClass were declared as something wider than SchoolClass. Code elsewhere, like ClassStudentsActivity, already calls setSchoolClass(mClass) without a cast, so mClass is probably typed SchoolClass already and the student list is probably already generic. I'll confirm both before removing the casts. Keeping the casts and adding suppression annotations is the other option, but it would leave the noise in place. Removing them lets the compiler enforce the types.

The same cleanup applies across sibling files: ClassAikaActivity, ClassBehaviorActivity, AddFromListActivity (cloneme and the List<String> cast), the detail activity's Integer cast, ExportCsv, and StudentGradingActivity's PagerActivity casts. Those depend on the declared types of mPagerActivity, cloneme and getAikaTypes, which still need a look. Nothing at runtime should change, so a clean compile plus a quick statistics and CSV export check are enough.